The field names for the top-left header button are misleading. In the start screen, the button opens the side drawer. In the category picture screen, the same layout slot closes the screen. In both places the field is still called rateButton, as if it opened a rating page. That makes the click handlers hard to read and invites wrong assumptions when the code is changed. Each screen's field should be named for what the button does there. Behaviour, layout sizing and the shared layout id should stay exactly as they are. Tests that click the button should refer to it by its real role.

In the start-screen activity, the ImageView found by R.id.rate is stored in rateButton. The activity registers itself as its click listener, and in onClick the rateButton branch calls drawerLayout.openDrawer(drawerFrame). It is sized square from screenHeight (70/1280 on both axes) with gravity 19, which a comment describes as left and vertically centred, plus a left margin of screenWidth*15/720. Nothing about it rates anything; it is the drawer's menu toggle. The category screen, MainActivity, reuses the same layout id, but there the branch calls finish() and then asks AdManager for an interstitial, so it acts as a back button. The name is stale in both places.

I will rename the field per screen rather than find one shared name, because the two activities give the button different jobs. In the start screen it becomes menuButton, and the local rateParams in the sizing code becomes menuParams. In MainActivity it becomes backButton, and the comment in its onClick changes to match. I am keeping the view id R.id.rate. Renaming the id would touch the layout XML and possibly other screens that include that header. That is a wider change than this cleanup needs, and the id is not user-facing. The start-screen lookup will therefore read findViewById(R.id.rate) into menuButton, which looks odd but is correct.

The field is package-visible, so the tests access it directly. StartScreenTest clicks it to open the drawer, and CategoryPicturesTest clicks it and asserts isFinishing(). Both must switch to the new names or they will not compile. While in MainActivity I am also renaming the AdManager method buildText to getImageUrl, since it returns an image URL, not text. That means updating the Picasso load call and the CategoryPicturesTest assertions that use it. Other callers of buildText, if any, still need a search.

There are no new behaviours to test. The existing tests should pin down that clicking menuButton leaves the drawer open, and that clicking backButton finishes the category screen. The renamed URL method should keep returning the same per-category URLs, and an empty string before the config is set up.